Emptying the number field in the integer input dialog, for example the segment count on a device control screen, and pressing confirm throws. It should instead leave the value unchanged. Typing a multi-digit value whose first digit is below the minimum should also stop being rejected as you type.

Right now the TextWatcher in ActivityBase clamps every keystroke that adds text into [from, to]. It skips pure deletions so the field can be cleared, but confirmIntInput then calls Integer.parseInt on the trimmed text. When the field is empty, parseInt throws on confirm. Clamping upward while typing is also wrong: with from at, say, 10, typing "1" on the way to "15" gets forced up to from at once. I plan to keep only the upper clamp in onTextChanged, because a value over `to` can never shrink back into range by adding digits. The lower bound moves to confirm, so I pass `from` into confirmIntInput and apply Math.max there. An empty string calls nothing, and the callback is simply skipped.

The test should open the segments dialog on the symphony screen and confirm an empty answer. The sum should stay "300". It should then confirm "8" and still get "480", which shows that ordinary values pass through unchanged.